Sign-out is checked twice: once below the screens in the sign-in tests, which call logout directly, and once in the settings-screen test, which taps "Sign out". The screen test only checks that the token and refresh token are cleared. It should prove everything the user actually does: no stored session keys remain, and the server rejects the old refresh token. The lower-level duplicate should go.

Right now SignInTest has signOutRevokesAndLeavesNoStoredSession. It signs in, seeds pbx_me, and calls ApiClient.logout directly. It then asserts that token, refresh_token, user and pbx_me are all null. Finally it puts the old refresh token back with a stale access token and expects a 401 from /pbx/me. The settings screen test, signOutShowsSignInAndLeavesNoSession, clicks "Sign out" and waits for the sign-in prompt. It then checks only token and refresh_token, plus SipCoreManager.core being null. So the stronger checks run against an API call the user never makes, and the screen path is checked weakly.

I'm moving those checks into the screen test. Before clicking, it reads refresh_token from the prefs. After the sign-in text appears, it asserts all four keys are null. It then saves a session with "stale" and the old refresh token, runs fetch via runBlocking, and expects an ApiException with code 401. I'm not keeping both tests, because the logout-level one would just duplicate this. Once it is deleted, the SignInTest class comment should no longer mention sign-out. The screen test needs new imports: fail, ApiException, EmptyCoroutineContext and BuildersKt.